When the profile dialog hits an error and shows the generic error message (message8), the message box comes out far too small on high-density screens. It should get a consistent 80 dp height, so the text stays readable whatever the screen density.

In the catch block of ProfileDialogFragment, the code logs the exception, sets summaryMessage to R.string.message8, and sets its layout height to Math.round(80 / density). That formula shrinks as density rises. At density 2.0 it gives 40 px, which is about 20 dp of real space. The intent is plainly an 80 dp box, and the division has the conversion backwards. Converting dp to pixels means multiplying by the display density, so at 2.0 the height should be 160 px.

The fix is to multiply instead of divide, keep the Math.round, and keep the requestLayout call. I'll also fix the comment so it states 80 dp. Another way would be a dimension resource read with getDimensionPixelSize. That would mean adding a new resource, though, and the inline density math is the established pattern here. At density 1.0 the two formulas agree, which probably explains why the bug went unnoticed. A test could force the catch path under a density of 2.0 and check that the height is 160.